The About screen shows only the version name. Long-pressing the version line should open a dialog with build details. Each detail appears as a label ("Build", "Last change", "Build time") followed by its value. Without this, it is hard to tell which build is installed when reporting problems. The behaviour should be covered by the existing About/help UI test.

The About test in AboutHelpTest opens the About screen through the drawer and checks that about_version contains BuildConfig.VERSION_NAME. Right after that it tests the password entry. Nothing checks what a long press on the version does, and UiSession has no way to long-press yet. I add a longPress helper next to type. It calls reach(v) first, so an off-screen or hidden view fails the same way it does for other gestures. Then it calls performLongClick and idles so the dialog is actually up.

In the test I find the dialog by the text "Build time" with dialogWith. I compare ui.texts of its decor view to an exact, ordered list: the three labels first, then the string resources ABOUT_BUILD_INFO_BUILD, ABOUT_BUILD_INFO_LAST_CHANGELIST and ABOUT_BUILD_INFO_TIME. The expected values come from those resources rather than being hard-coded. The exact list also catches any missing or extra entries. Afterwards I dismiss the dialog with onBackPressed so the password checks run against the plain activity.